The reset-and-run action stores its zero offset as a locally built wrapper, while the other offset state in the project is moving to the real Compose Offset type. Readers that expect an Offset can then fail or compare wrongly. The reset should store a genuine Compose Offset.

In both branches of ResetAndRunAction, the action stores the selected item in mutableValue3 and clears mutableValue2. It then puts a new PackedOffset(0L) into mutableValue, calls function2 with the item and f, and only then sets the dock visible. The trouble is that PackedOffset is our own wrapper, not the Compose Offset type. Other code is being changed to read these values by casting to Offset and unboxing with ComposeUnitCalls.unboxOffset, so a stored PackedOffset would no longer match. I will box through ComposeUnitCalls.boxOffset. That keeps one place that owns the packed-long to Offset conversion, and it matches the swaps of DurationValue and PackedOffset in StateUpdateHandler, DragTargetAction and the rest.

The packed value 0L should still mean the zero offset, so the meaning does not change. The order also stays the same: the state is reset before the callback runs and before the dock is shown. Anything in the project that reads mutableValue and casts it to PackedOffset still needs a look, and must be moved to the Offset unboxing. A test should pin down that after either branch runs, mutableValue holds an Offset equal to zero, mutableValue2 is null, and the dock becomes visible after function2 is called.